ErrorReport's stack-trace output is unreliable. Building the default format reverses the recorded frame list in place, so each call flips the frame order. Also, printStackTrace picks between custom and default output by comparing strings. Output should stay consistent across calls and follow whether a custom format was supplied.

Right now defaultFormat calls Collections.reverse on the where list itself, so every call mutates the object's state. printStackTrace calls defaultFormat just to compare it against format with equalsIgnoreCase, so even deciding which branch to take flips where. The custom branch then iterates where in whatever order it was last left in. Calling printStackTrace twice, or building the default string elsewhere beforehand, gives different frame orders. The string comparison is also a weak way to learn whether the caller gave a format. A custom format that happens to match the default text would be treated as the default. I'll fix both problems.

I'll copy where into a fresh ArrayList and reverse the copy, leaving the field untouched. Instead of the string comparison, I'll add a boolean that only the constructor taking a format sets to true. The other constructors leave it false, so they keep getting the default. A test should call printStackTrace repeatedly on one report and check the frame order is identical each time. It should also check that a custom format equal to the default text still takes the custom path.